The community photo list loads its GIF previews through a helper on a utility class whose name (BinaryPacket) says nothing about image loading, so it is unclear where this logic belongs. GIF loading with download progress should come from a clearly named, GIF-specific loader, and the list should keep its current behaviour: progress while downloading, then the picture on the right row.

Today CommunityPhotoAdapter calls BinaryPacket.loadGif with the activity, the photo URL, the gifImage view, the progressBar, the percentText and a placeholder of 0, and receives the result through DrawableCallback.onDrawableLoaded. Before the call it tags titleText with the position, and the callback only sets the drawable if that tag still matches. That guard stops a late load from landing on a recycled holder, and it has to stay as it is. I am moving the call to GifLoader.load with a GifCallback whose single method is onLoaded, keeping the same arguments so the adapter only changes its import and callback signature. Other callers of BinaryPacket.loadGif probably need the same move and still need a look.

The new loader downloads the bytes on a background thread and posts percentages to the main thread. It updates a RingProgressBar if the loading view is one, and sets the percent text either way. When it finishes it hides the loading view. On success it also hides the text and returns a BitmapDrawable of the decoded first frame. A placeholder of 0 sets nothing. Tests should check that a recycled holder is left alone and that a failed download hides the loading view without calling back.